Story dialog boxes now open on firstSiege and capture touches until they are tapped away. Two BattleDrawingTest tests open that level and then go straight to reading the screen and checking a panel. Under the new behaviour these checks hit the dialog instead of the map or panel, so the tests should first dismiss the boxes the way a player does.

GameView is getting a story layer. Each tick now runs tickStory, and touchDialogBox, which used to return false, will hand touches to touchStory. So once a level opens, its opening box and any follow-up boxes take the taps. The test mapTilesAUnitAndItsCorpseAreDrawn counts tile pixels in a screenshot, which a box drawn over the map would probably disturb. The test anOpenGroupIsDrawnAndNeverdrawNever reads button 129 and button 549, which an open box could cover or block.

In both tests, right after openLevel, I call the shared LevelStartTest.tapAwayDialogBoxes. It idles so the first tick opens the box, then taps the current box until none is left, capped at 40 taps. Reusing it keeps these tests consistent with HudControlsTest and the others. The tests' assertions stay as they are. Whether they still hold depends on a box-free screen, and that needs a check after the change lands.